The page-turning test only checks that page "p2" is shown after a swipe. It does not check that p2's scrollable image really appears inside a scrollable container, so a break in how scrollable images are laid out would go unnoticed. The test should verify that the scroll container is present.

Right now pagesTurnByStyleAndEachPageShownIsEnteredViewedAndLeft swipes the ViewPager, calls showsPage("p2") and ignores its return value. It then moves on to the analytics path. Page p2 holds a scrollable image that should sit in a scroll view sized to its scroller, and nothing in the test checks that. I want to assert the structure right where the page is first shown. I'll take the page returned by showsPage, treat it as a view group with the test's group helper, and check that its child at index 1 is an android.widget.ScrollView.

Relying on a fixed child index assumes the page's layout order for p2, which I should confirm against the project data. Probably index 0 is a background or another element. An instanceof check is enough to show the scrollable wrapper exists without pinning its exact size. I'll add a short comment that ties the assertion to the scroller sizing. The only other change needed is importing ScrollView.